Several entry points on the chart screen's frame reject valid calls. The argument checks in the frame's dispatch expect the screen object itself, but the methods behind selectors 2, 14, 15 and 16 take other arguments: a possibly null Bundle, an arbitrary value, or a component followed by an event name and further arguments. Because of this, lifecycle and event calls routed through the frame fail with a wrong-type result before they run. Calls carrying valid arguments should reach their methods, and calls with wrong arguments should still be refused.

Right now the single-argument matcher requires `obj instanceof chart_screen` for selector 2 and selector 14. The four-argument matcher requires a chart_screen first, then a Component, then String checks in later positions, for selectors 15 and 16. The negative return codes, -786431 through -786428, mark which argument position failed. The checks seem to have been written for a signature with a leading screen receiver. The methods here probably take no such receiver, so every position is off by one and the real arguments fail their checks.

I am aligning each check with what the method actually receives. Selector 2 probably takes a saved-state Bundle that can legitimately be null, so it accepts null or a Bundle and rejects anything else. Selector 14 takes an arbitrary object, so I drop its check. Selector 15 needs a Component, a String event name, an unchanged third-position check, and an Object[] of arguments. Selector 16 needs a Component and a String, and leaves the last two positions unchecked. I keep the existing error codes per position so callers still learn which argument was wrong. I do not loosen everything to accept any object, because the per-position codes are how the dispatch reports mismatches.

Tests should confirm a few things. Selector 2 accepts both null and a Bundle and refuses other values. Selector 15 returns -786428 when the fourth argument is not an Object[]. Selector 16 succeeds with any third and fourth value once the first two are a Component and a String. The matching apply methods probably cast to these same types, and that still needs a look.